The swipe list's API uses cryptic single-letter names, so call sites in the home task screen read as taskList.a(taskAdapter) and taskList.r() and say nothing about what they do. The list, its listener and its callers should use descriptive names so the swipe wiring can be read and maintained.

In the home task screen, taskList.a(taskAdapter) registers the adapter as the list's swipe listener. taskList.r() in onProfileCheck puts every slid row back at rest before refreshJobs runs. The same unclear names run through the list base class, its init hook, which both table-view subclasses override, and the listener interface with its methods and release-state fields. So I am renaming across all of them together: setSwipeListViewListener, closeOpenedItems, init, SwipeListViewListener with canSwipe/onMove/onRelease/onDismiss, and ReleaseState with dismiss and slideOut. Renaming only this activity's call sites would not compile.

Behaviour has to stay the same. Only names change, so the order in onProfileCheck stays: close rows first, then refresh and log. The interface methods that the list never calls keep their current names for now. A test should check that the adapter still gets move, release and dismiss callbacks. It should also check that a profile check closes any open row, with the caveat from the list's own comment: a row that is still animating finishes on its own.